The shared helper object that activities and fragments use for database lists, favourites and ads is held in a field called just `l`, which is easy to misread as `1` or `I`. Give it a descriptive name everywhere, without changing how any screen behaves.

In `onResume`, `FavouritesActivity` rebuilds three views: `rvBrands`, `rvDrugs` and `lvDiseases`. Each gets its items from `l.GetList(this, ListType() + ...)` with the suffix "Brand", "Drug" or "Disease". `MainActivity` and `DetailFragment` hold the same kind of `mtlogic` instance under the same one-letter name, and code that reads `l.SqliteQuery(...)` next to numeric literals is hard to scan. I want one readable name, `logic`, used the same way in every class.

`l` is not declared in this class, so it is probably inherited from the project's `BaseAdapter` parent. The declaration there and every subclass that uses it have to be renamed together, or the build breaks. I am only renaming and not restructuring `mtlogic`, so the change stays mechanical and carries no risk to behaviour. Before renaming I should check for any locals or parameters already named `logic` that would shadow the field. The check afterwards is that the project compiles and the favourites screen shows the same brands, drugs and diseases after resuming.